Preference dumps list byte array values through a project-local array helper that cuts them off at 56 entries. We want that helper gone in favour of the standard library, with byte arrays printed in full, comma-separated and wrapped in brackets, so dumps show the whole value.

Branch 20 of ValueConverter's invoke takes a Map.Entry and builds a line of two spaces, the PreferenceKey name, " = ", and the value. A ByteArray's toString shows no contents, so that case goes through ArrayUtils.joinToString(value, ", ", null, 56), which caps the list at 56 entries. Every other value goes through toString. I want to stop depending on arrays.ArrayUtils. Kotlin's own ByteArray.joinToString can take the separator plus a "[" prefix and "]" suffix. I'll drop the cap rather than pass a limit, so long arrays print in full, and I'll update the comment to match. The ArrayUtils import goes away.

Other users of ArrayUtils need the same migration. In PreferenceDataStore, the copyOfRange and copyInto calls move to ArraysKt, and the rest of the project still needs a look. A test should pin down that an empty array gives "[]", and that an array longer than 56 entries is listed in full. It should also check that bytes print as signed decimals separated by ", ", and that non-array values still use toString.